When a request follows several response sequences at once, a sequence that does not match the current scene is dropped from tracking. Any of its responses that already started keep running, though, and nothing cancels or finishes them. Also, once a followed sequence reaches its end, the coordinate can point past the end of its list, and cancelling, finishing or collecting the next responses then fails on an out-of-range index. Finally, the overall finished state can be wrongly cleared by a later sequence that has not ended. Dropped sequences should stop cleanly, and completion should be reported correctly.

Right now the scene handling rebuilds nextRspCoordinate only from matchList. The comment says a sequence that did not match is no longer followed. The problem is that its already-running responses are left as they are. They are never cancelled, and after the rebuild nothing refers to them, so they probably keep going. Before clearing the coordinates, I walk each coordinate whose sequence index is not in matchList. For the rest of that sequence, from coord.second onward, I cancel every response that is neither idle nor ended. Idle ones never started, so cancelling them makes no sense. Ended ones are already done.

There is also a bounds issue. When a matched sequence advances, nextCol can equal seq.size(), and that coordinate is probably still stored. cancelResponses, finishResponses and nexResponses then call get(p.second) past the end. Each of these loops should skip a coordinate whose second index is at or beyond the list size. Removing such coordinates would also work, but the rebuild loop may rely on them, so skipping at the point of use is less invasive.

The assignment finish = nextCol == seq.size() is a bug. Inside the loop over matches, a later unfinished sequence resets finish to false even after an earlier one completed. It should only ever set finish to true. I'm not sure the intended rule is "any sequence done means finished", so that needs a look.

Tests should cover three things. First, a non-matching sequence with a started response ends up cancelled. Second, a sequence matched to its last element does not throw on the next cancel, finish or next-response query. Third, with two matches where the first completes and the second does not, finish stays true.